The student autocomplete dropdown can misbehave while the user types. It may show stale or wrong suggestions, and it may crash when filtering runs again before earlier results are shown. Each filtering pass should deliver its own stable results, so the suggestion list stays correct and consistent.

Right now performFiltering clears the shared suggestions list and refills it with matches from tempCustomer. It then puts that same list object into filterResults.values. Filtering runs on a background thread, and publishResults probably runs later on the UI thread. If the user types another character in the meantime, the next pass clears and refills the same list that the previous result still points to. The adapter can then publish a list that is being changed underneath it. That gives wrong suggestions, counts that don't match the data, or probably a concurrent modification error while the list is iterated.

The fix I'm choosing is to publish a new ArrayList copy of suggestions and keep reusing the buffer for matching. That keeps the change small. Making suggestions local would also work, but the comment says the list is meant to be reused, and the rest of the class may still refer to the field. The count still comes from suggestions.size(), which is the same as the copy's size at that moment. The null-constraint branch needs a separate look. A test should run two filter passes back to back and check that the first result's values do not change after the second pass.